The IPO refund-status screen no longer builds against the current base classes and shared UI helpers. Its presenter factory doesn't match what `RxFragment` now declares, because restored state may be null. Its row-click hook on the unallocation adapter uses a setter that no longer exists. Its toolbar setup uses old argument names. I want this fragment brought in line with the other money-tab fragments that were updated the same way, so the module compiles again. The screen should behave as before: same title, toolbar shown, Money tab selected.

Right now the fragment overrides `createPresenter` with an inferred lambda type, `(ChapChapViewState) -> PlanPresenter`. The base now expects `(ChapChapViewState?) -> RxPresenter<ChapChapView, ChapChapViewState>`. Sibling fragments are moving from getter functions to `val` overrides with that nullable parameter. So I'll declare the property type explicitly and make the lambda parameter nullable, which means importing `RxPresenter`. The lambda still ignores the state and returns the lazily built `tiledPresenter`, so the documented behaviour holds. A null restored state is fine because it's never read.

The adapter call `setOnRowclicked { }` probably fails because `IPOCheckUnAllocationAdapter` now exposes `onRowclicked` as a plain property. I'll assign an empty lambda to it, which keeps the current no-op click. Whether that property is nullable or has a default still needs a quick look at the adapter.

For the toolbar, other fragments now pass `titleId` instead of `title`/`toolbarTitleResId`, so `ToolbarSetup` evidently takes that name. I'll use `titleId` here too, and `visible` for the old `showToolbar` flag. I still need to confirm `visible` is a real `ToolbarSetup` parameter and carries the same meaning. I'm not switching this screen to `showBackArrow` as some siblings do, because this screen's current arguments only ask for a visible toolbar.

A test should pin down three things: the same presenter instance is returned for both null and non-null state, and on resume the refund title appears with the Money tab.